Cash-out amounts go wrong in two ways. If someone picks a custom amount, backs out, and then chooses "cash out full balance", the options screen still shows the custom amount. And when the cash-out screen is opened for a fantasy winner with a preset amount, the balance from the home response replaces that amount once it arrives. Each amount the user picked should be the one paid. Separately, the games result screen reads the scan-ticket and check-ticket extras the wrong way round, so its button shows the wrong label and action.

In ActivityCashOut, the amount that later screens read is `dwollAmount` on `YooRewardApplication`. Two places write it. The custom-amount path formats the entered value. The home-response handler in `onSuccess` copies `Prefs.getDollor_ammount` into it every time. The `tv_cashout_amount` click does not write it at all. It only checks that the stored balance is at least 1 and then starts ActivityCashoutOptions. Its comment assumes the value is still the full balance, but a custom amount chosen earlier breaks that assumption.

The cause of the first bug is that the full-balance click depends on an earlier write, so I will set `dwollAmount` to the stored balance on that click. The second bug runs the other way: the home handler writes unconditionally and overwrites a preset winner amount. The class already carries the static `fantsy_winner_doller` flag for this case, so both writes should be skipped when it is set. I could clear or reset `dwollAmount` in `onResume` instead, but that would also wipe the winner amount. Guarding the two writes keeps each decision where the amount is chosen. I will update the comments on the click and on `onSuccess` to describe the new rule.

There are smaller fixes nearby. The custom path uses `String.format("%.2f", …)` with the default locale, so in a comma-decimal locale "2.50" becomes "2,50", and `Float.parseFloat` probably chokes on that later. Pinning it to `Locale.US` fixes this. The `linearLayout` field is static, so one instance's view can outlive the activity or be shared by the next one. It should be an instance field, and any static references elsewhere still need a check. In Activity_YlGamesPopUp the two `getBoolean` calls read each other's keys. Swapping them is enough, because the tag logic that follows already treats the flags correctly.

Edge cases: a winner screen whose stored balance is below 1 still shows the toast rather than navigating, which is the existing behaviour. Because the flag is static, it reflects the last instance created. A later non-winner screen therefore depends on that flag being reset when the screen opens, so I should confirm that happens.

Tests should cover three things. First, the full-balance test should choose a custom "3", back out of the options screen, and then choose full balance, expecting "Cashout Amount: $5.0". Second, a winner test should open the screen with the `fantsy_winner_doller` extra and `dwollAmount` "1.50", wait for the home answer to store "5.0", and then assert that the screen and the options still show $1.50. Third, the games popup is abstract, so the test needs a trivial subclass. Launched with `scanTicket` true, its button should read "scan another ticket" with tag "2".